On a first start, before the consent screen has been accepted, opening an invite link such as a join link with a code does nothing useful: the app stays on the welcome/consent flow. The invite link should instead open the Join screen with its code already filled in. The join form there asks for the consent itself, so the person can accept and join without losing the link.

Today ConsentContent composes the welcome navigation graph starting at WelcomeRoute and then only registers its recompose scope. Nothing here reacts to the incoming link, so any deep link waits until the main graph takes over. For an invite, that means the code is lost from the user's path. I want to parse the link with p7.DeepLinkParser and, only when it is an o9.JoinFamilyDeepLink, launch an effect keyed on the link. The effect runs the program's existing link coroutine, f5.q0_2, with the navController and onLinkConsumed, so the link navigates to Join and is reported consumed. I reuse it rather than writing new navigation. Other links keep waiting for the main graph. I wrap the effect in a replaceable group keyed 2 or 1 so the composition stays stable when the link kind changes.

A test should cover a first start with an invite link. It should open "Join a family" with the code shown and Join disabled. Ticking the privacy box should enable Join, store settings.consent, and keep the code.